The series refresh action still relies on opaque or outdated names: it implements the old completion-callback interface, reaches the fragment's context through a cryptic j() accessor, and writes through a field called settings. Sibling callbacks across the app now share one completion interface and readable names. This class should follow the same convention, so refresh behaviour stays identical and the code stays consistent and readable.

RefreshAction handles the completion of a reload for SeriesFragment. In both branches of its switch it resets the categories, calls loadSeriesResults(null), and then stores PrefsHelper's current series data into the fragment's settings. To do that it calls fragment.j() for a context and writes through fragment.settings. It also implements CompletionCallback. The other callbacks being reworked alongside it, such as ResumeCallback, ActionCallback, MovieInfoActionHandler and ChannelToggleCallback, implement Callback2, and all but ResumeCallback use getContext() and a preferences field. Leaving this class on the old names would keep it out of step with them, and it may stop compiling once those names go away. It is unclear what j() does beyond returning a context, so using getContext() directly says what it does.

I am only renaming here. The interface becomes Callback2, j() becomes getContext(), and settings becomes preferences. The order stays reset, reload, save, and both kinds keep doing the same work. I am deliberately not adding the getContext() null check that ActionCallback has, because that would change behaviour. I still need to confirm that SeriesFragment exposes preferences and that Callback2's method has the same signature as the one this class overrides. A test should check that both kinds reset the categories, reload, and save PrefsHelper's series data.